The print-complete popup's binding class does not fully release its click handlers on unbind. Four views are wired to target.onClick: the cancel icon, the A4 video, the input-code text and the print-complete icon. The binding keeps no reference to them, so unbind never clears their listeners. Those listeners hold onto the popup target after it is torn down. That can leak the popup and lets stray clicks reach a dead target. Every clickable view in the popup should be cleaned up on unbind, just like the ones already tracked. The class comment should also give the correct count of click-bound views.

Right now the constructor finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onClick. For the earlier actions, such as thirdActionView and fourthActionView, it keeps the found view in a field. In unbind it sets each of those listeners to null and then nulls the field. The four later views, iv_cancel, video_a4, tv_input_code and iv_print_complete, only pass through the shared local `view` and are then lost. So unbind has nothing to clear for them. Their anonymous listeners keep a reference to the target, and the views keep those listeners. That is the leak and the source of stray callbacks.

My fix follows the pattern the class already uses. I add one field per view: ivCancelView, videoA4View, tvInputCodeView and ivPrintCompleteView. Right after each findRequiredView call I assign the local to its field. In unbind I clear each listener and null each field, in the same order the others are cleared. I could instead call source.findViewById again inside unbind, but that needs the root view to still be around, and it does not match how the rest of the class works. Holding the references is simpler and consistent.

On edge cases: findRequiredView either returns a view or fails during binding, so the new fields are never null when unbind runs. unbind is documented as one-shot, and once the fields are nulled a second call would probably fail when it reaches a cleared field. I leave that behaviour as the existing code sets it up. The only other edit is the class comment. It currently says clicks on five views, and it should say nine so it matches the fields that will now be tracked. Nothing outside this class needs to change, though it is probably worth a look at whether the popup's layout still defines all four IDs.

A test should bind the popup and click each of the four views to confirm onClick still fires. It should then call unbind and check that those views no longer have click listeners. The earlier views should behave exactly as before.